This utility class mixes simple and fully qualified type names. Some places spell out full package paths for SAX parse exceptions, I/O exceptions, the Plexus container exception, the dependency-graph builder exception and the array list implementation. Some of these types are already imported, or are written by simple name elsewhere in the same file. The result is noisy and inconsistent, and it makes signatures and catch blocks harder to read. I want these references tidied into the normal imported style, with no change in behaviour, exception types or error messages. The companion CLI helper class should get the same cleanup.

The settings.xml parsing code catches `org.xml.sax.SAXException` and `java.io.IOException` by their full names. It wraps them in RuntimeExceptions with the messages "Failed to parse settings.xml: " and "Failed to read settings.xml: ". `getAllMavenDependenciesPath` declares `org.codehaus.plexus.PlexusContainerException` in its throws clause. Its per-module lambda catches `org.apache.maven.shared.dependency.graph.DependencyGraphBuilderException`, even though that type is already imported at the top of the file. The method then builds its result list with `new java.util.ArrayList<>()` while `List` is imported. Nothing is broken at runtime. The cost is readability, and it suggests the file was edited piecemeal without anyone tidying the imports.

My plan is to add imports for `ArrayList`, `PlexusContainerException` and `SAXException`, then switch every one of these references to its simple name. `IOException` is probably already imported, since other code in the file likely uses it, but I need to confirm that before I drop the prefix. For `DependencyGraphBuilderException`, no new import is needed. I'm choosing imports over the other option, keeping everything fully qualified, because the rest of the file already uses simple names. Inline qualification is only worth it where two types share a simple name.

That name sharing is the one real hazard. Before I import them, I have to check that no other `SAXException`, `ArrayList` or `PlexusContainerException` with a different package is imported or referenced here. Otherwise the simple name would bind to the wrong type or fail to compile. The public method signature keeps the same checked exceptions, so callers see no difference. The catch order and wrapping messages stay exactly as they are. The lambda still wraps the graph-builder failure as unchecked, and the remaining modules are still not processed after a failure. The CLI helper class needs the same treatment. There, `java.nio.file.Files` and `java.io.IOException` are written inline in the shell selection, the version-file existence check, `getLocalVersion`'s `readAllLines` and its catch block. I need to confirm `Files` and `IOException` are imported there.

Since this is purely syntactic, a clean compile plus the existing tests are the main check. A useful behavioural pin is a test that feeds a malformed settings.xml and asserts that a RuntimeException with "Failed to parse settings.xml: " comes back with a `SAXException` cause. A second test can assert that a missing build-info file in the CLI helper still throws "Failed to find version file: ".